The start-flow test keeps its own copies of the tap and login steps. Other flow tests need the same login, so it ends up copied into each of them. Taps also fire back to back and can fall inside the app's 300 ms double-tap guard, which silently drops them. The tests should log in and tap the way a real user does, using one shared definition.

Today StartFlowTest defines its own click, which calls performClick and then Host.settle, and its own login. That login starts LoginActivity, fills in the phone, taps the get-code button, types the given code or the one the server sent, ticks the agreement box and taps OK. A second tap that comes too soon after the first probably hits ImageSaver.isDoubleClick and is ignored. Also, settle always runs for its whole time budget. I want Host to own click, with a 350 ms gap between taps, and to own login. Then every flow test shares the same user-like behaviour. Host also gets a home helper for tests that only need to be logged in.

In this file I keep the private click and login names but make them delegate to Host. That way register and the other call sites stay as they are. Host.settle should stop early once OkHttp has run no call for ten steps, and still give up when the millis budget runs out. A test should check that two quick taps both take effect, and that a login still reaches the next screen.